The main screen has only one tab, Discover. The app also has a Home screen and a Messages screen, but they can't be reached from the main screen. Home shows the user's pets and bound devices as held on the server, and Messages shows notices. The main screen should offer Home, Discover and Messages as tabs, and it should open on Home. When the user switches to a tab, that tab's title bar should be set up, and Home should load its list if it has not yet done so.

Today MainActivity holds one tab id, main_tab_discover, and one fragment. When a tab is selected, it marks the matching tab view as selected. If the fragment is a resumed DiscoverFragment, it calls initView so the title bar is configured. To add Home and Messages I extend TABS to main_tab_home, main_tab_discover, main_tab_message in that order, so Home is index 0 and becomes the starting tab. The layout needs those two tab views. I could keep chaining instanceof checks on an array entry, but three of them get clumsy. Instead I keep typed fields mHome, mDiscover and mMessage, build mFragments from them, and dispatch on the index.

The isResumed guard stays. On the first selection the fragment isn't resumed yet, and each fragment sets up its own title bar when it resumes. Later switches call initView directly, and for Home they also call checkFresh so it loads if it hasn't. Because Home is now first, the existing start test must change. The title bar is GONE on launch, presumably because Home hides it, and only after tapping Discover does it show the Discover title. MessageFragment's pull-to-refresh should reset mPage to 1 and clear load-complete, so that loading more continues from the first page. Tests should check that Home lists the server's pets and devices and that deleting a device unbinds it.